For the group of five related hints (FAB, child, share, tasks, comment), the check for whether some hint is already displayed returns true only when all five are flagged. It should return true once any one of them is flagged, so another hint is not shown alongside it.

In isSomeHintCurrentlyDisplayed, the grouped branch reads five flags from PreferenceManager via isHintDisplayed ("HINT_SHARE", "HINT_TASKS", "HINT_COMMENT", plus the fab and child flags) and combines them with a conjunction. That means the method reports "some hint displayed" only when every hint in the group is flagged. So if just one grouped hint is up, the method says nothing is showing and callers probably show a second hint on top of it. The name "some" already implies a disjunction, so the fix is to OR the five flags rather than touch the default branch or the preference reads.

The Javadoc states the all-five rule and has to be reworded to say any of the five. The default branch returning true stays as it is. Edge cases worth testing: no flags set gives false, exactly one set gives true, and it does not matter which of the five it is. All five set still gives true. Callers that may have relied on the old behaviour need a look.